When the small blackboard pager instantiates a page, the whiteboard is set up after layout completes. If the layer list changes before that deferred callback runs, the page can be initialised with the wrong layer or fail on an out-of-range index. Each page should always get the layer it was created for.

In instantiateItem, the adapter adds the whiteboardView to the container and then posts a runnable, so the callback can read the view's measured size. Inside that runnable it calls layerList.get(position). It reads the list only when the runnable runs, not when the page is created. If layerList is modified in between, for example a layer is removed or the list is replaced, the lookup either returns a different layer's id or throws IndexOutOfBoundsException for a position that no longer exists.

I'll read the id into a final local, layerId, before posting, and pass that to instantiateWhiteboardView. Re-checking the index inside the runnable would avoid the crash but would still bind a shifted id, so capturing the id up front is the right fix. The width and height are still read in the runnable, because layout is what they depend on. A test should instantiate a page, change layerList before looping the main looper, and assert that the callback receives the original id.